The anime image result screen still builds its preview media from the app's own LocalMedia entity and copies models with an in-house GsonHelper. The rest of the app is moving to the picture-selector library's LocalMedia and plain Gson. This screen needs to follow, so the objects it hands to the template screen are the type that screen now expects.

Right now AnimeImageResultActivity builds two LocalMedia objects with ids 100001L and 100002L. The first points at the anime result and the second at animeTaskResult?.originImage. Each also sets uid and sourceId from the surrounding scope, name to the path, and format to ImageFormat.PNG.key. It then deep-copies transitionModel2 through a GsonHelper toJson/fromJson round trip, so setting sub_filter does not change the shared template in the view model. Other callers, such as AnimeTaskManager, TemplateActivity, TextEditFragment and MediaSelectFragment2, are switching to com.luck.picture.lib.entity.LocalMedia and com.google.gson.Gson. This screen has to match, or it will pass the wrong type.

The library entity has no uid or sourceId, and `uid = uid` inside apply probably just assigns a property to itself anyway, so I drop both lines. name becomes fileName and format becomes mimeType. The ids and path stay as they are. I keep the Gson round trip rather than adding some other clone helper, because it is a deep copy that works for any model. A test should check that the template screen still receives two items with ids 100001 and 100002, the PNG mime type, the right paths, and that the view model's template is untouched after sub_filter is set.